The factory that builds GroupCreatePresenter is called GroupPresenterFactory. The name does not match the class it produces, and other generated factories here are named after their presenter, such as FileUploadPresenter_Factory. That makes it hard to find the factory for a given presenter. It should be named after GroupCreatePresenter, and everything that wires it into the group screens should keep working.

In GroupComponentImpl, groupManager comes from GroupPresenterFactory.create, which takes the activity, clientService, uiService and groupRepository providers. Both CreateGroupActivityMembersInjector and GroupSettingActivityMembersInjector take their presenter from that one groupManager provider. The factory implements Factory<GroupCreatePresenter>, so its name hides what it builds. I am renaming the class, its constructor and the constructor call inside its static create to GroupCreatePresenterFactory, and moving the file to match. Renaming the presenter to fit the factory would be the wrong way round, because the presenter name is the accurate one.

In this component only the import and the single create call need updating. The argument order and the provider wiring stay the same, as does the earlier setup of groupRepository from uiService. Any other reference to the old name in the project probably needs the same update and is worth a search. A compile plus a check that both activities still get a GroupCreatePresenter injected is enough to confirm it.